Two invoice-details tests in the invoice screens test class each build, word for word, the same intent to open InvoiceDetailsActivity: account "a1", account type "2", invoice code "011", number "22", type "10". Only the first test says that this is how the personal invoice list opens a row. The copies can drift apart, and the second test never says what the intent stands for. Each test should open the details screen the same way, with that shared meaning written down once. What each test checks should not change.

Today `anInvoiceWithoutAReimbursementTypeShowsItsDetails` and the test after it each build an Intent for `InvoiceDetailsActivity` with the extras account "a1", accounttype "2", fp_dm "011", fp_hm "22" and fplx "10". Each then calls `Robolectric.buildActivity(...).setup().get()`. The first test has a short comment saying this copies the personal invoice list opening a row. The second repeats the three lines with no comment. The class already has a static helper, `personalInvoices()`, that opens the personal invoice list, so opening a screen the way the app does through a named helper fits the file.

I'll add a private static helper, `personalInvoiceDetails()`, that builds the intent, sets up the activity and returns it. Its doc comment takes over the inline remark and names the row it opens, 011/22. The two tests then need one line each. I'm keeping it simple instead of passing the invoice code and number as parameters. Both tests open the same row, and the canned `BaiWang/GetInvoiceDetail` replies hard-code "011" and "22" to match, so parameters would only suggest a flexibility nothing uses.

Moving the setup into a JUnit `@Before` method or a field is the wrong choice here. The two tests register their own `server.reply` answers for `ReimbursementType/GetReimbursementTypes`, `BaiWang/GetInvoiceDetail` and `BaiWang/AddInv`. `setup()` probably starts those requests right away, so the activity has to be created after each test's replies are in place. A helper each test calls at the same point as before keeps that order exactly. Nothing about the waits or assertions changes: the purchaser name wait, the empty `ttv_typeclass`, the "日常/餐费" type, and the save tap all stay as they are.

No production code changes, and there is no new behaviour to test. The existing two tests are the check. They should still pass, and they should still show the purchaser "测试公司" in the first case and the expense type in the second. This matches similar tidying in other test classes, such as a shared opener for the editable daily claim and one for the main screen's plus-menu tiles. In each case the duplicated "open it as the app would" steps get a single, documented home.